When a CV that has a photo is deleted from the home list, its list row is freed and reused. The next CV shown in that row can then appear with the deleted CV's photo, even if it has no photo of its own. That shows one person's picture next to another person's CV. A CV with no photo, or whose photo file can't be loaded, should always show the default person image. This should hold however the list rows get recycled.

In NoteAdapter's binding of a row, the image handling only acts when getImagePath() returns a non-null, non-empty path. In that case it builds a File and decodes a Bitmap. The existing comment says outright that a null or empty path skips decoding and leaves the image view as it was. Because the RecyclerView reuses view holders, "as it was" means whatever the previous occupant set. After a photo CV is deleted and a photo-less CV takes its row, the old bitmap stays visible. The same holds if the file is missing or fails to decode inside the try.

The simplest fix is to reset holder.imageView to R.drawable.ic_person at the start of binding, before the path check. Then every branch that doesn't set a bitmap falls back to the default person image. That covers empty, null and missing-file cases with one line, instead of adding else branches to both the path check and the error path. The layout probably uses ic_person as its default already, so this only restores what a fresh row would show. I'll rewrite the comment to explain why the reset exists.

The test in HomeTest should reproduce the real sequence. It writes a small PNG into the cache dir, inserts a CV pointing at it, and waits for two rows. It then deletes that row with delete_cv, confirms the snackbar action, and waits for one row. Next it inserts a CV with an empty image path and checks that row 1's adapter_img_person drawable was created from ic_person. A small note() helper keeps the long Note constructor readable.